DefaultPagingFactory and its base class take parameters of unclear types (hj.a, Fj.a) and return a typed GroupBoundaryCallback<IxveTix>. That no longer matches the group callback, which now takes any item. The factory should accept an RxJava CompositeDisposable and a plain Kotlin callback so it compiles and reads clearly.

Today DefaultPagingFactory passes `disposables: hj.a` and `pagingCallback: Fj.a?` up to BasePagingFactory. Its createSource override returns `GroupBoundaryCallback<IxveTix>`. BasePagingFactory is being moved to `CompositeDisposable` and `(() -> Unit)?`, and GroupBoundaryCallback loses its type parameter. So this subclass has to follow, or its constructor arguments and override signature will not line up with the base. I change the two parameter types, import `io.reactivex.disposables.CompositeDisposable`, and make the override return the untyped `GroupBoundaryCallback`.

I don't add a cast here. The base class now wraps createSource in a private `boundaryCallback` helper that does the unchecked cast to `PagedList.BoundaryCallback<T>`. That keeps the override simple, and I don't need to duplicate the cast in each subclass. Subclasses such as MixedContentPagingFactory also pass a `CompositeDisposable`, so they need matching updates. The `pagingCallback` default of null stays. A test should build a DefaultPagingFactory subclass and confirm that the LiveData it produces gets DefaultGroupBoundaryCallback as its boundary callback.